Two problems on the live view. When a wave view's capacity is lowered, the wave keeps its old length: each new point drops only one old point, so the trace stays oversized for a long time. Also, when the leave overlay is replaced by a higher-ranked overlay such as body-move, the old overlay keeps blinking in the background, so its timer keeps running for a view that is no longer shown. The next point should trim the wave to its new capacity, and a removed overlay should stop blinking.

Right now `addWavePoint(float)` appends the value and then checks `mWavePoints.size() > mCapacity` once with an `if`, removing index 0 a single time. That is fine while the capacity stays fixed. After `setCapacity` lowers it, though, each add drops only one point, so the list keeps its old size and never catches up while points keep arriving. Turning that check into a `while` loop trims the list to the capacity in one step. I'll make the same change in the `addWavePoint(int, float)` overload and update both doc comments so they describe the new behaviour. The order-0 case in that overload still removes the new point itself first, which is odd but stays as it is.

For the overlays, the leave overlay's `OverlaysTextView` probably keeps its `update` runnable posted on its own `handler` after the live screen swaps in the body-move overlay. Hiding the overlay should therefore also remove that runnable. I still need to look at how the main screen hides or replaces overlays, to find the point where that removal belongs.

In this test class I extend the existing overlay-ranking test. I grab `mLeaveOverlaysTextView` while the leave overlay is showing. After the body-move overlay replaces it, I assert that the handler of the leave view has no pending callback for its `update` runnable. A separate test fills a fresh `WaveView` with the values 0 through 159 and lowers the capacity to 100. It then adds 160 and checks that the list holds exactly 100 points starting at 61. That pins down both the one-step trim and the fact that the oldest points go first.